The home screen crashes when the story request gets no reply, and it never closes the local story database when it is destroyed. It also opens that database with a flag meant for a different API. A missing reply should simply show no stories.

In the background task, the result of jParser.makeHttpRequest goes straight into json.getString("status"). The sibling screen already guards against a null json, so the helper probably returns null when no reply arrives, and here that throws a NullPointerException. I want a null reply to end the task the same way a non-"true" status does: leave array_list empty and return early. A test with no network should pin that down: no crash, and an empty list.

The database is opened with SQLiteDatabase.CREATE_IF_NECESSARY. That is an open flag for SQLiteDatabase, but Context.openOrCreateDatabase expects a Context mode, so I use Context.MODE_PRIVATE. The sibling activities get the same fix. onDestroy never closes db, which leaks the handle on every launch, so I close it there after the existing cleanup. It is worth checking that no running task still uses db once onDestroy has run.